When a collection query finds no rows (top collections, collections by category, favourite collections), the helper returns an empty list but leaves the database cursor open. On a fresh or empty database, every screen that asks for collections leaks a cursor. Every cursor these queries open should be closed whether or not rows came back.

In the collection-reading methods of AppDbHelper, the cursor is closed only inside the branch that runs when the cursor has rows. One of these blocks even carries the comment "Closes only when rows were found." After the do/while over the rows, a guarded close runs: a null check, an isClosed check, and a swallowed exception. When the query returns nothing, that branch is skipped and the cursor is never released. The fix is to move the same guarded close out of the row branch so it runs after it on every path. I'm keeping the existing close idiom rather than restructuring the methods, so the change stays small and matches the surrounding code. The third query the test exercises still needs a look to confirm it already closes on the empty path.

The test has to watch the real cursors. I open the "my_appdb" database with a CursorFactory that creates each SQLiteCursor and records it. Then I inject that database into AppDbHelper's static "database" field through reflection, so the helper's queries go through the recorder. With no collections present, I call getTopCollections(5), getCollectionsByCategory(10) and getFavoriteCollections(). I assert that exactly three cursors were created and that each one isClosed().